The connect(milliSec) call is supposed to give up once the timeout passes when no client connects, but today it waits forever no matter what timeout is passed. Reads from the connection's input stream should likewise respect the socket's timeout rather than block with no limit. Callers need this so that a missing or silent peer cannot hang them.

In connect I call serverSocket.setSoTimeout(milliSec) and then accept through serverChannel.accept(). A blocking ServerSocketChannel does not apply SO_TIMEOUT, so the timeout has no effect and accept blocks until a client arrives. The socket adaptor's accept() does apply it and throws SocketTimeoutException when the time runs out. So I accept through serverSocket, take the channel from socket.getChannel(), and leave the remote-address check after it as it is. I still need to confirm that connect's callers handle the timeout exception the way they expect.

ChannelInputStream has the same problem, because channel.read(buffer) ignores any socket read timeout. I read through channel.socket().getInputStream() into buffer.array() instead, then set position 0 and limit n. This needs a heap-backed buffer, so I must check how buffer is allocated. A blocking stream read with a non-zero length returns at least one byte or -1, so the get() that follows is safe, and EOS handling stays the same. Tests should pin down that connect with a short timeout and no client returns or throws instead of hanging, that byte-by-byte reads across buffer refills return the right data, and that a read after end of stream still throws.